The Garmin protobuf message class for multi-selection realtime settings does not build against the protobuf-lite runtime. It names library types in a form the compiler does not accept, reaches into list internals that user code cannot use, and has parse methods that don't declare the checked exceptions they can throw. The goal is for this message class to compile cleanly and behave as before. Selected indexes should still be added, set, read and counted correctly, and parsing from bytes, streams and buffers should work, so the Garmin realtime settings code can be built and used.

Right now the class refers to protobuf nested types through dollar-sign names: Internal$IntList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, nested types are written with a dot and reached through their enclosing class. So I'll import com.google.protobuf.Internal and use Internal.IntList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That covers the selectedIndexes_ field, the dynamicMethod signature and the lazy PARSER construction inside the synchronized block.

The list access also depends on things the library does not expose. ensureSelectedIndexesIsMutable casts the list to AbstractProtobufList and reads its isMutable field. The accessors cast to IntArrayList before calling addInt, setInt, getInt and size. Both of those classes are probably not public, and in any case the casts aren't needed: Internal.IntList already declares addInt, setInt and getInt, and it is a List, so size() is available. The mutability check should go through the public isModifiable() method instead of the field. Keeping the casts and only fixing the names would leave the class depending on implementation details that likely can't be reached from this package. Going through the interface is both simpler and legal.

The parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those throw checked exceptions that the wrappers don't declare. The ByteBuffer, ByteString and byte[] overloads need to declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads need to declare IOException. I'll match each wrapper to what its delegate throws rather than putting IOException everywhere. That keeps callers who parse byte arrays catching the narrower type. Those callers may already compile only by accident, so every call site of these methods needs a look to make sure it handles or declares the exception.

Edge cases mostly concern mutability. selectedIndexes_ starts as GeneratedMessageLite.emptyIntList(), which is not modifiable. The first addSelectedIndexes or setSelectedIndexes call therefore has to pass through ensureSelectedIndexesIsMutable and swap in a copy from mutableCopy. With isModifiable() that swap still happens exactly once, and later calls see a modifiable list and skip the copy. Reading methods such as getSelectedIndexes and getSelectedIndexesCount never mutate the list, so they are fine on the shared empty instance. Behaviour of dynamicMethod is unchanged apart from the parameter type spelling; its switch on methodToInvoke.ordinal() stays as it is.

This is not an isolated file. Other generated Garmin messages have the same pattern. Examples are InitResponse, StartUpDataResponse and AlertSupportResponse, the last two of which also use enum-list converters typed through the dollar names. They need the same treatment. Some of those also import j$.util.Objects, which should become java.util.Objects. I'll fix this class consistently with them so the whole package compiles together. After that I'll search for any remaining dollar-sign protobuf references or isMutable field reads.

For tests, I want a few checks. Building the message through its builder and adding several selected indexes should give back the same count and values, in order. Setting an index after adding should replace only that position. Serializing to bytes and calling parseFrom on them should round-trip both the formatted value and the indexes. Feeding parseFrom clearly malformed bytes should raise InvalidProtocolBufferException. Finally, a default instance with no indexes should report a count of zero without throwing.